The `intervals` helper that picks axis tick spacing wraps `Math.log` and `Math.pow` results in `(double)` casts that do nothing. The same clutter appears in the other copy of this method. It should be cleaned up so the code reads plainly, while every tick interval stays exactly as it is today.

In `intervals`, `xLog` is taken as `Math.log(x)` times 0.4342945 to get a base-10 log. `k` is the floor of that. `large` is `Math.pow(10, k)`, and from it come the four candidate steps `large`, `large/2`, `large/5` and `large/10`. `Math.log` and `Math.pow` already return `double`, so the explicit `(double)` casts change nothing. Dropping them is a pure readability fix. The near-identical `intervals` elsewhere gets the same edit so the two copies stay in step.

I could swap in `Math.log10`, but that is a different computation from the hand-written 0.4342945 constant. It could move `k` near exact powers of ten and change which interval is chosen, so I keep the existing arithmetic. Inputs where `d` is zero or negative behave as they do now, since nothing but the casts changes. A test should feed a range of `d` and `ticks` values, including exact powers of ten such as 10, 100 and 1000, and check that the returned interval matches the current output.